When a keyword occurs more than once in the text, the style set for it (colour, bold, size) shows up on only one occurrence instead of on every one. Every match of the keyword should get the requested style, so highlighting is consistent across the whole string.

In the keyword-styling routine I build a quoted Pattern from `key`, then loop over matches in the SpannableStringBuilder and call `setSpan(sectionSpan, ...)` for each one. A spannable keeps one range per span object, so calling setSpan again with the same `sectionSpan` instance moves it rather than adding a new one. The result is that only one occurrence ends up styled, which is the bug.

The fix is to use a distinct span object for each match: the first match takes `sectionSpan` itself, and each later match gets a copy. There is no general clone for spans, so I copy the types this class probably builds, ForegroundColorSpan, StyleSpan, AbsoluteSizeSpan (keeping `dip`) and RelativeSizeSpan, by reconstructing them from their getters. Any other type falls back to the original object, so it keeps the old single-range behaviour; the span types actually passed in here still need a look. A test should style a key that appears two or three times and check that each range carries its own span with the same attributes.